A goblin depositing items can get stuck forever when its path to the storage container is blocked. It keeps trying to walk there and is never recognised as stalled, so it never gives up or switches to another container. Stall detection should keep counting across routine path refreshes, while a newly chosen storage target still gets the full stall allowance.

Right now `moveToStorage` calls `resetApproachTracking` every time it issues a navigation request. That call restarts stall tracking. `moveToStorage` runs when a target is first picked and when the goal switches to an alternate storage, but it probably also runs on a periodic path refresh while the goblin is still approaching. So a goblin pressed against an obstacle has its stall counter wiped on each refresh and never reaches the stuck threshold. That is why it never falls back.

The fix is to tie the reset to choosing a target rather than to pathing. I take the reset out of `moveToStorage` and call it explicitly where `storagePos` is assigned. That is the initial lookup, after "Storage found at", and the alternate switch before `moveToStorage`. I'll replace the old comment so nobody puts the reset back. I also need to check for any other place that assigns `storagePos` and relies on the old implicit reset, and I need to confirm which caller does the periodic refresh.

A test should show two things. A blocked goblin is flagged as stalled even while path refreshes keep happening. And a goblin that switches to an alternate target starts with fresh stall tracking, so it isn't judged stuck right away.